The peripheral's auth-protocol selection and its notification-skip check compare incoming command bytes against bare hex literals (0x20, 0x21, 0x28, 0x29, 0x2a, 0x32). Nobody reading them can tell which device message each one means, and they can silently drift from the command codes the auth classes define. I want these checks expressed through the existing named command codes, with behaviour unchanged.

Right now the auth-selection path creates a SHA256Auth when the command is 0x28 and an AES128Auth when it is 0x20, unless a protocol is already chosen. Later, the command dispatcher skips 0x21, 0x29, 0x32, 0x28 and 0x2a as plain notifications before checking for RESP_RSSI and the rest. The logic is fine, but the literals hide meaning and duplicate values that SHA256Auth and AES128Auth probably already own as device-to-phone constants. I plan to reference those directly: SHA256Auth.kDeviceToPhone_SEND_SEED_SHA256 for the SHA256 seed, AES128Auth.kDeviceToPhone_SEND_SEED for the AES seed, AES128Auth.kDeviceToPhone_AUTH_ACK, SHA256Auth.kDeviceToPhone_SEND_ACK_SHA256, SHA256Auth.kDeviceToPhone_SEND_INIT_SK_SHA256, and kDeviceToPhone_UNKNOWN_COMMAND for what is currently 0x32.

I'd rather use the protocol classes' own constants than add local copies here, since that keeps one source of truth. The main risk is a mapping mistake, so I still need to check that each constant's value equals the literal it replaces. I also need to check that they are compile-time constants of a type that compares the same way with the command variable. The comment above the skip list still mentions 0x28, and that can stay. A test should feed each of the six codes into the handlers and confirm the same protocol selection and skip behaviour as before.